Two doc comments in IconPackManager say these members exist "under the name(s)" another class reads or clears. That frames the API around its callers instead of describing it. The comments on getPackage and CacheHolder should say plainly what each member is and who uses it.

Today getPackage is documented as "the same value under the name ResolvedApp reads". That defines it only by comparison with getIconPackPackage and by the name a caller expects. Both functions return selectedIconPackPackage. The CacheHolder comment likewise talks about "the names CacheClearAction kind 1 clears". I want each comment to state what the member holds: getPackage returns the selected icon pack's package, which ResolvedApp reads. CacheHolder holds the caches that CacheClearAction kind 1 clears, namely the loaded packs' icon entries in iconPackMap and each pack's label lookups in iconCache.

I am not renaming or removing anything. getPackage may be redundant next to getIconPackPackage, but ResolvedApp calls it, so merging the two would mean changing callers for no behavioral gain. The entries and labels fields of CacheHolder stay as they are. This is a wording change only, so there is no runtime behavior for a test to pin down.